Coin and money updates, dialogs, tab switches and fragment registration publish and subscribe through several unclear bus wrappers: MessageBus in one place, c_2 and z8.c_2 in others. It is hard to tell whether they all share one event stream. Everything should post to and subscribe on the standard greenrobot EventBus default instance. That way every event reaches its subscribers, and the code reads plainly.

Right now addCoins stores the total, copies it into CoinStore as OVER_COINS and then posts IntWrapper(1) through MessageBus.getInstance(). The money update posts IntWrapper(2) the same way. Other classes post the same IntWrapper(2) through z8.c_2.b().e(...). MainActivity and BaseFragment register through c_2.b().i(this), and their handlers carry the unclear @k_2 annotation. These are probably all thin wrappers over one bus, but nothing in the names says so. If any of them is a separate instance, a subscriber on one never hears a post on another. The fix is to call EventBus.getDefault() directly everywhere, with post, register, unregister and @Subscribe. I prefer that to picking one of the existing wrappers, because the standard API needs no explanation. I keep the ordering: store first, post last, with the same payloads.

Every caller has to move, including the Kotlin dialogs and BaseFragment. Any leftover wrapper usage in files I haven't touched still needs a look. MessageBus and c_2 may become dead afterwards. A test should check three things. addCoins(30) on 120 leaves 150 in both stores and delivers IntWrapper(1) to a registered subscriber. The money path delivers IntWrapper(2). Unregistering in onDestroy/onDestroyView stops delivery.